The game's main class still targets the old framework API, which no longer matches the consolidated framework it now builds on. The base class has moved to a new package. The layer manager, preferences store and remote config expose different method names than the ones this class calls. The ad callbacks in the game screen follow a renamed interface too. As a result the game class does not compile against the framework. It should build and behave as before: loading screen on start, online layer for matchmaking and rooms, saved data loaded and flushed, and the app-open ad gated by remote config.

Onet extends App from app.core and calls the older manager methods in several places. It uses guiManager.getLayer(...) to fetch the LoadingLayer at startup and the OnlineLayer for autoMatch, createRoom and joinRoom. It uses prefManager.load(GameData.class) to read saved data and prefManager.flush() to write it right away. It uses remoteConfig.get(GameConfig2.class) when deciding on the app-open ad. The framework's App now lives in package app. Its guiManager is a LayerManager, prefManager a DataSaver and remoteConfig a ConfigManager. The other callers show the replacement names: MainMenuLayer opens GameScreen through guiManager.push(...) and reads AudioSettings through prefManager.getModel(...).

The fix is a rename at each call site with no change in behavior. I switch the import to app.App. Every layer fetch becomes guiManager.push, keeping the returned OnlineLayer so autoMatch, createRoom and joinRoom still run on it. The saved-data read becomes getModel, the immediate write becomes save, and the remote config read becomes getModule. I'm not adding wrappers or keeping old aliases in the framework, since the other layers already call the new names. One thing I still need to check in LayerManager is whether push on a layer that is already open reuses it or stacks a second copy. Repeated autoMatch or joinRoom calls would hit that. The app-open ad block stays inside its try, so a missing GameConfig2 from getModule still just skips the ad.

GameScreen and MainMenuLayer move to the new Layer and ad interfaces alongside this. A test should confirm that create leaves the loading layer on top, that getData returns the same cached GameData on repeat calls, and that the flush path persists data.